Toast calls across the app go through two cryptic entry points, `ToastUtils.W` and `ToastUtils.w`. Both are used for the same short messages, and the names do not say what they do. We want every toast in the ViewModels, activities, fragments and dialogs to use one descriptive short-toast call. The text and behaviour of each toast should stay the same, so the codebase is consistent and easier to read.

Right now `ShenLunExamActivityViewModel` shows its error feedback with `ToastUtils.W(...)` inside the `onError` blocks. Those cover image upload failure, the short log id fetch, recognition failure, a network retry prompt, and the submit ("交卷") failure. Other places call the lowercase `ToastUtils.w(...)`, for example logout, the PDF preview and hiding a course. Two single-letter names for what is probably the same short toast invite confusion and drift. I'm moving every call site to `ToastUtils.showShort(...)`, which says what it does. I'm not adding yet another wrapper. The shared `showToast(o1: Any?)` helper and `ErrorToastHelper` are converted too, so the indirect paths match the direct ones.

The message strings and their conditions stay exactly as they are. That includes the 403 early return in `ErrorToastHelper`, the `UnknownHostException` check in `MyNoteModel`, and the null-or-empty message guards. Some call sites pass `it.message` or `bean.message`, so I need to check that `showShort` accepts the same nullable or `CharSequence` inputs that `W` accepted. I also need to confirm that `showShort` shows a short-duration toast like the old calls. After the edits, a project-wide search should find no remaining `ToastUtils.W` or `ToastUtils.w` callers. A test should check that each error path still produces its same message.